`collectDates` in MiscUtils collects its dates into a custom `MapBackedSet`, which it then finalizes through `WidgetCalendarUtils.build`. The helper `WidgetCalendarUtils.nonEmptyOrDefault` now works on plain `java.util.Set`. `collectDates` should use the same standard set-builder approach so the two stay consistent and still handle the empty case.

Right now `collectDates` fills a `MapBackedSet` with the dates from the task and its log-day trees. It then passes that set through `WidgetCalendarUtils.build` before iterating and filtering it into the result list. Elsewhere, `nonEmptyOrDefault` no longer touches `MapStore`, `prune()` or `MapBackedSet.EMPTY`. It now takes and returns a `java.util.Set` and delegates to kotlin's `SetsKt.build`. Keeping `MapBackedSet` here would tie this method to a type the calendar helper has moved away from.

I'll create the set with `SetsKt.createSetBuilder()` and finish it with `SetsKt.build` directly. That matches what `nonEmptyOrDefault` now does. The loop that adds dates only needs `Set.add`, so it should work unchanged, though the add calls are worth a quick look. Other callers of `WidgetCalendarUtils.build` and `MapBackedSet` probably need the same review.

A test should pin down several things. Duplicate dates from overlapping log days must still collapse to one entry. A task with no matching days must produce an empty map. The insertion order of dates must be kept in the resulting `LinkedHashMap`.